The shared-preferences string-writing helper that many screens use has an unclear name, so nobody can tell what a call does without opening it. It needs a descriptive name everywhere it is used, with no change in what gets stored.

In HostVerifyBeforeActivity, when the stored "isFirstUploadVideo" value is not yet set, the code calls throw__2.do__5 with AppPrefs' sharedPreferences, the key, and a value. Other screens call the same helper. MatchBaseActivity and MatchBaseFragment use it to clear "ueauty_effect" in onDestroy. The recharge and VIP activities use it to cache product lists and unfinished orders, and ChatRoomViewHolder uses it to store "userInfo". The name throw__2.do__5 says nothing about what it does, and some of these calls use it fully qualified. I plan to rename the object to NullSafePrefsWriter and the method to saveString. The new name suggests it probably guards against a null preferences instance; I still need to confirm that against its body.

A plain rename is cleaner than adding a well-named wrapper beside the old helper, because a wrapper would leave two names for one thing. Every import and every fully qualified reference has to change together, including in the other files. A successful build is the main check. A small test should show that saveString stores the given key and value unchanged. It should also show that the "isFirstUploadVideo" flag still persists after this activity writes it.